When there are no Pregunta rows, saving in DatosActivity still leaves a new Registro in the database with no Respuestas, even though the caller is told the save failed. A save that inserts nothing should leave no Registro behind, so no empty records build up.

The background task creates a Registro, copying the code and process from the first Ficha row, and then inserts one Respuesta per Pregunta while counting successful inserts in countInsertRespuesta. It is all-or-nothing: if the count equals preguntas.size(), resultado takes the count. Otherwise the Respuestas and the Registro are deleted and resultado stays 0. When the Pregunta list is empty, both values are 0, so the equality holds. resultado becomes 0 and the listener reports failure, because it treats only values above 0 as success, yet the Registro is never deleted. The comment above resultado even records this.

The fix is to require countInsertRespuesta > 0 as well as the equality, so an empty list goes to the existing delete branch. Reusing that branch avoids a separate early return. I also need to rewrite both comments.

One thing still needs a look: whether the delete branch behaves correctly when there are no Respuestas to remove. A test should check that, with no Pregunta rows, the task returns 0 and leaves no new Registro. It should also check that a full insert still keeps the Registro and returns the count.